When the payment page inside the in-app web view tries to open an external payment app and the launch fails, because the app is missing for example, nothing happens. The user gets no feedback and nothing is logged. The user should see a message saying the payment app could not be opened and should check it is installed. The failure should also be logged for debugging.

In `PaySDKActivity`, the web view client catches URLs that should go to an external app. It builds an `android.intent.action.VIEW` intent from the URL, calls `startActivity`, and returns true so the web view does not load the URL itself. The `catch (Exception e)` block is empty. So when no activity can handle the scheme, usually because the payment app is not installed, the error is swallowed. The page stays where it is and the user has no idea why the tap did nothing.

I'll keep the structure as it is and fill in the catch. I'll log the error with `Log.e` using the existing `tag` and include the URL, and show a long `Toast` in Chinese asking the user to confirm the payment app is installed. I'm not falling back to loading the URL in the web view, because these schemes probably can't render there. The method still returns true. I need to add the `Toast` import. A test should force `startActivity` to throw and check that the toast appears and nothing crashes.